After the app starts, the new-house list's price filter always offers the unit-price ranges of the city that was active at startup, even after the user switches to another city on the home screen. Someone in 南京市 can end up choosing from 扬州市 ranges such as 1万以下, which do not match the local market. The 价格 options under 新房 should always belong to the currently picked city, and switching back should bring the earlier city's ranges back. This needs a regression test that goes through the real home menu.

The background job run by MainService on start stores the dictionaries, such as the sell_status entries, in the local AppDatabase, and it asks for them once, for the city current at that moment. The new-house screen then probably builds its price condition from those stored entries without checking which city they belong to. A later city pick on the home screen therefore never reaches the price list: NewHouseActivity keeps showing the first city's ranges. I still need to confirm exactly where the price dictionary is read and whether it is keyed by city at all.

I could re-run the whole startup job every time the city changes, but that re-fetches every dictionary when only the city-dependent data differs. It also leaves a window where the list shows stale ranges. It is cleaner to make the new-house price ranges depend on the picked city, either by fetching or caching them per city or by reading them for the current city when the screen opens. Whatever changes in the data layer or the new-house module, the screen must read the selection that MainTest.pickCity sets on the home screen, not a value captured at startup.

The edge cases are switching away and back, because a naive per-city cache could still serve the previous city's entries, and the race between the startup job finishing and the first city pick. To handle the race, the test first runs MainService.onStartJob directly and waits until the sell_status dictionary is non-empty in the database. That puts the startup data for 扬州市 in place before any city is picked, which is exactly the state that triggers the wrong ranges.

The test in MainTabsTest starts MainActivity, picks 南京市, opens 新房 from home_navigation and opens the price condition popup at index 1 of the condition title. It then asserts that 3万以下, 3-5万 and 5万以上 are present. After that it picks 扬州市 again and expects 1万以下, 1-2万 and 2万以上. A small helper does the menu click, the popup lookup and the popup dismissal, so both checks share one path. The test needs the View, Robolectric, assertNotNull, NewHouseActivity and MainService imports, and the mocked backend has to answer per city with these ranges.